The order confirmation screen is out of step with the rest of the app. The shared application state and the address model now use different field names. Other screens (product detail, account settings, the "my info" tab) already read the session and themed icons from the renamed fields, but this screen still uses the old ones. As a result it neither builds nor behaves like its siblings. Bring it back in line so that it shows the consignee, requests the SMS code, refreshes after an address is picked, and themes its title and bottom bars from the same sources as the other screens.

Today `showAddress` reads `consigneeName`, `consigneePhone`, `provinceName`, `cityName` and `districtName` from `orderInfo.consignee`. `sendSmsCode` takes the phone argument from `getHuiLinApp().currentUser.mobile`. `initViews` and `initData` both read the themed pictures from `getHuiLinApp().backgroundPics`. The sibling screens now read the app's user state from `settings` and the icon array from `menuItems`, and `MyInfoFragment` even assigns `settings = null` on logout. So `currentUser` and `backgroundPics` are the stale names here, and the consignee fields probably went the same way. On the consignee I switch to `consignee`, `mobile`, `province`, `city`, `district`, and keep `detailAddress`. I will confirm those names against the consignee class rather than trust memory.

The SMS request is one spot that is not a pure rename. The value I pass as the third argument becomes `settings.sid` instead of a mobile number, because the session object no longer carries the old `mobile` field. Before settling on that I want to check that `CheckoutInfo.requestSmsCode` really expects the session id in that position. `orderInfo.mobilePhone` stays as the phone argument. Something else I should look at: `settings` can be null after logout, and this call dereferences it with no guard, just as the old code did with `currentUser`.

When the address picker returns with request code 0, the screen re-runs `CheckoutInfo.checkOrder`. Right now it passes `OrderCheckConfirmHandler`, which is meant for confirmation. What I want is a callback that only refreshes the order and address, so I pass `OrderRefreshCallback` instead. I need to make sure it ends the loading state started by `showLoading` and then calls `showAddress`. Request code 1 keeps calling `finishWithResult`. For theming I only swap the array source. The length guards stay as they are: at least 1 entry for the title bar and at least 3 for the bottom bar, with the bottom bar also checking `alternateImage` for null. `OrderAdapter` also gets an explicit `activity` field pointing at the outer instance. That is probably for the adapter's click handling, which needs to hand the activity to helpers without the qualified `this`.

Any test should pin a few things down. The consignee labels must be built from the new fields, with the province, city, district and detail parts joined in that order. The empty-address branch must still show the "not set" prompt. The SMS request must pass the session id. The title bar should be themed with a single icon, and the bottom bar should stay untouched when there are fewer than three icons or when the third has no alternate image.